The account login dialog no longer fits the reorganized login code. It still calls the old phone-login helper from the core util package and a dp-conversion and drawable-lookup API that the rest of the login dialogs have moved away from, so it falls out of step with its siblings. The dialog should keep its current behaviour with the current helpers. When a one-click number is available and real-name is required, it offers one-click login. Otherwise it opens the SMS verification-code login page. The 15dp icons beside the quick-login and WeChat entries stay as they are.

Today AccountLoginDialog asks PhoneLoginHelper for the one-click phone number. If one comes back, it relabels the phone entry "快速登录" and puts a 15dp icon beside it. If a WeChat appId is configured, it relabels the register entry "微信登录" with its own icon. On click it checks isRealNameRequired together with the phone number and then either runs PhoneLoginHelper.oneKeyLogin or PhoneLoginHelper.showPhoneLogin, dismissing afterwards. The trouble is that OneKeyLoginDialog and PhoneLoginDialog now go through MobLoginHelper in the login.phone package, and the SMS code page has become its own dialog with a static launch method. This dialog still imports the old helper.

I'm switching the import to MobLoginHelper. The number lookup becomes MobLoginHelper.getPhoneNumber, and one-click login becomes startOneClickLogin, which OneKeyLoginDialog also calls. For the fallback I'm not looking for a "show phone login" equivalent on the helper. The SMS flow now lives in SmsLoginLauncher, and PhoneLoginDialog already opens it with SmsLoginLauncher.launch. The new page's back button returns to AccountLoginDialog, so the round trip still closes. The branch condition and the dismiss after the click stay as they are.

For the icons I'm moving to DensityUtils.dip2px, which PhoneLoginDialog now uses for the same 15dp square. I'm also switching to getLayoutId for the drawable name, the way PhoneLoginDialog resolves "dy_sdk_bottom_kefu". I still need to confirm that this lookup really returns a drawable id for "dy_sdk_bottom_phone" and "dy_sdk_bottom_wx_icon". If it resolves against the layout type, getDrawable would fail and both dialogs would be wrong. setBounds has to stay before setCompoundDrawables, because that call draws using the bounds as set.

For edge cases: an empty phone number must leave the label alone and send the click to the SMS page. A number present while isRealNameRequired is false should also land on the SMS page. A test should pin down both branches of the click routing, and that both icons are the right drawables at 15dp. Any remaining references to the old helper class elsewhere still need a sweep.